In the action player, the two places that compare elapsed seconds and executed counts against an action's configured stop count keep the parsed value in a one-letter variable, `c`. It reads badly beside `count` and `second`. Give it a descriptive name so the stop condition is clear at a glance, with no change in behaviour.

Both spots do the same thing. They read `action.getCount()` and parse it with `NumberParser.parseInt`. If the result equals the running value (`second` in one spot, `count` in the other), they call `stop()` and notify listeners through `onActionStopped(action)`. The parsed number is what we stop at, so calling it `c` hides that. It also sits awkwardly next to `count`, where `count == c` is easy to misread. I'll name it `target` in both places so the two blocks stay parallel.

I could pull the shared parse-and-compare into a helper, but that is a bigger change than the readability fix needs. I'm keeping it to a local rename. The comparison, the `try` around the parse and the existing comment about unparseable counts stay as they are, and nothing outside these scopes uses the variable. No new test is needed. The existing stop-on-second and stop-on-count tests, if present, should pass unchanged.